The driver location service misbehaves at the edges of a trip. If the server has no record for the driver yet and no GPS fix has arrived, the service crashes instead of creating the record. Distance travelled before the trip starts is counted once it does start. The service keeps running after a trip ends or is cancelled if no record was ever created. The trip-id/distance update stops being sent after the first request completes. It also leaks that request on shutdown. The service should track only the trip's real distance, always create its record, and stop cleanly.

Right now, when the record query finds nothing for the account, the code resets currentDistance and calls createDriverLocationItemData with mCurrentLatLng.longitude and latitude straight away. mCurrentLatLng is only set in the location callback. So if the query comes back before the first fix, this dereferences null. I can't assume a fix has already arrived. I also don't want to invent a coordinate. Instead I'll remember that a create is owed, using a volatile flag because the query result and the location callback may run on different threads. The next valid fix in onLocationChanged then fills it in once mTripStatus is known. I clear the flag before calling create so a second fix can't start a second record.

For distance, the first fix seeds mLastLatLng, and only the accumulating branch moves it forward. In the other branch, which the comments describe as before the trip starts, mLastLatLng stays at the very first point. The first segment after the trip starts then covers everything the driver drove while waiting. Moving mLastLatLng to mCurrentLatLng in that branch makes the segment start follow the driver, so counting begins from where the driver actually is.

The updateDriverId guard is inverted. It sends a new request only when there is no previous subscription or the previous one is not yet unsubscribed. That means it piles requests on while one is in flight and stops for good once one finishes. Its own comment describes that same behaviour. I'll flip the condition so a request is skipped only while the previous one is still running. This assumes a finished Rx request reports itself as unsubscribed, which is probably true for these Retrofit observables but is worth confirming. That subscription is held on its own and not in mSubscriptions, so onDestroy never cancels it. I'll unsubscribe it there next to unSubscribeAll, before the bus is released and the client is stopped.

mSubscriptions receives adds from network callbacks while unSubscribeAll walks it on the destroy path. A plain ArrayList can throw during that iteration. Wrapping it in Collections.synchronizedList protects each add. Iterating a synchronized list still has to hold the list's own lock, so the loop goes inside a synchronized block on mSubscriptions. The size log can stay outside the lock, since it only reads.

On trip end or cancellation, the service relies on deleteDriverAddress to shut it down. It is probably that method's completion path that stops it. With an empty mItemDataId nothing is deleted, and the service just keeps running with a foreground notification. In both the ended and cancelled branches I'll add an else that calls stopForeground(true) and stopSelf(), and I'll fix the comment that says the service keeps running. One edge remains: if a create is still pending when the trip is cancelled, stopping the service also drops it. That is fine, since there would be nothing to delete anyway.

Tests should cover four things. First, an empty query result with no fix yet: exactly one create is made on the first fix, and later fixes make none. Second, fixes before the trip starts add no distance, and the first counted segment starts from the latest pre-start point. Third, updateDriverId skips a request while one is running and sends again after it completes. Fourth, ending or cancelling with no mItemDataId stops the service. It is also worth checking that onDestroy during an in-flight update or a concurrent subscription add no longer throws.